When meeting minutes are exported as DOC, the "Attendees" and "Absent" headings in the attendance block do not show as readable text in the document. Both headings should appear as normal text above the names, as they already do in the HTML export.

In the DOC branch of the attendance code, attData joins the raw header labels from settings.getAttendeesHeaderLabel() and getAbsentLabel() with a colon and <w:br/> breaks, then adds attendees[0] and absentees[0]. The labels are bare strings that sit in the run markup with no text element around them. Word probably ignores or drops text that is not inside a <w:t> element, so the headings disappear. The names probably come out already wrapped, since the test expects "Cy Fox" as a w:t node, but that still needs a check in whatever builds attendees[0].

The fix is to wrap each label and its colon in its own <w:t> element and leave the <w:br/> breaks between them. That matches how the surrounding fragments seem to be assembled. I am not changing the HTML branch or the plain attendees[0] fallback. A test should export a DOC meeting that has a participant. It should then parse the file and find w:t elements whose text is exactly the attendees label plus ":" and the absent label plus ":", along with the participant's name.